WaCareInitActivity has fallen out of step with the APIs it calls. Several repository methods, the medicine-sync callback, the accessor for the signed-in client's data and the blank-string helper now go by different names, and the activity still uses the old ones, so it no longer builds with the rest of the project. Bring the activity back in line so it compiles and keeps working as before. Third-party login, saving and fetching settings, QR and invitation codes, status lights and the medicine-sync date should all behave exactly as they do today. Nothing new is wanted.

The activity talks to a handful of collaborators under names that no longer line up. It overrides onMedicineSyncResult to save today's date as the medicine sync date when the status is above zero. It reads the client ID through mWaCareCore.getUserData() when it builds the Firebase "WaCarePro/Latest/%1$s/Data" reference and when it stores an invitation code. It calls mWaCareCore.isNotBlank on response payloads, and it goes through UserInfoRepository with bindThirdParty, updateUserSetting, fetchAllUserSettings and fetchQrCode. The same class already uses mWaCareCore.getClientModel().getClientID() in registerEventBus, so two routes to the same client data sit side by side.

The cause is renaming in the surrounding code, not a fault in the activity's logic. The interface that declares the medicine-sync callback, the repository, and the core application object probably expose the new names now. The blank check probably belongs on CommonHelper as a static method rather than on the application object. The project is being tidied in other places too: DualCallback is gaining showMessage, and callers in WaCareCore and LoginUtil are switching from showErrorMessage to it. This activity is simply one more place to update.

I could leave deprecated aliases for the old names on the repository and on WaCareCore so this file keeps compiling untouched, but that keeps two names for every operation and leaves a string helper on the Application class. Updating the call sites is cleaner. It also lets every client-ID lookup in the activity go through getClientModel(), matching what registerEventBus already does. CommonHelper is already used here for logging, so calling CommonHelper.isNotBlank needs no new dependency in this file.

Each swap has to keep the same meaning, and a couple need care. The callback override carries @Override, so onMedicineSynced has to match the interface method exactly, or the compiler will reject it. The comment in registerEventBus names the callback, so it should follow the rename too. Moving from bindThirdParty to loginWithThirdParty is the one I most want to check. The new name reads like a different operation, so I need to confirm that the repository method takes the same observer, context, core, thirdPartyInfo and boolean and hits the same endpoint, and is not a separate flow. In the same way, saveUserSetting, fetchSettings and loadQrCode should keep the observer types they use now, HttpResult<UserSettingModel> and QRcodeItem. The status checks (> 0) and the payload string handling stay exactly as they are. I only change which helper judges blankness, and I should confirm that CommonHelper.isNotBlank treats its input the same way as the old helper did.

Beyond this file, anything else that overrides the old callback name or calls the old repository, core or helper names will need the same treatment. The callers of showErrorMessage that the DualCallback change touches are another such group. A project-wide search for each old name should turn them up.

Tests should pin down behaviour, not names. A sync result with status above zero must still save today's yyyy-MM-dd date, and one at zero or below must not. An invitation-code response with status above zero and a non-blank payload must set the code on the client model and call updateInvitationCode with the current client ID. The Firebase reference must still be built from that same client ID. Beyond that, a clean build of the module is the main check that every renamed call resolves.